The app's shared event bus object is named EventBus3. The name reads like a version number and hides that it is an RxJava PublishSubject-based bus. We want the object renamed to RxEventBus throughout the code, tests and KDoc, so the name says what it is. Event posting and subscription behaviour must stay exactly as it is.

ConferenceEventForwarder wraps a StatusCodes listener. In both dispatch and update it first calls the wrapped listener. It then posts a ConferenceEvent to the singleton EventBus3. In update, a String-or-null state goes in as the message and anything else goes in as the data. The singleton's object declaration is being renamed to RxEventBus. That means every reference has to follow, or the module won't compile. In this class that covers the two post sites in update, the one in dispatch, and the comments and class KDoc that name the bus.

This is a pure rename. I leave the order of delegate-then-post alone, and I keep the String? branching, so subscribers see identical events. Elsewhere, the view models that subscribe via eventsOfType need the new name, and so do their imports, SignalingManagerImpl, and the KDoc on ConferenceEvent and SignalingManager. The existing tests already check that events reach subscribers. They only need the new name, and should then pass unchanged.